The call-records fragment's injected fields carry vague names (service, connectivity, monitor) that hide what each dependency is, and it still gets a clock it should no longer receive. Its injection should match the renamed fields used by the other call-related fragments.

Right now the injector for CallRecordsFragment assigns ServiceFactory.provideService() to instance.service, appComponent.connectivityProvider.get() to instance.connectivity, appComponent.monitorProvider.get() to instance.monitor, and appComponent.clockProvider.get() to instance.clock. The fragment's shared fields are being renamed to sipCommand, callService and accountManager, and clock is dropped. Voicemail, search detail, conference, favorites and the video-call injectors all change the same way, so this one has to follow or it stops compiling. I keep the same sources and only change the targets: the service factory goes to sipCommand, connectivityProvider to callService, and monitorProvider to accountManager. I don't touch the provider names in the component, and the other assignments (preferences, dataRepository, callHelper, factory) stay as they are.

Removing the clock write means the fragment needs a look to make sure nothing still reads clock. Whether clockProvider has other consumers is also still to check. The renamed fields probably need their types checked against what the providers return. A test should inject a CallRecordsFragment and assert sipCommand, callService and accountManager are non-null.